When a user creates an alert and sets up sharing-email notifications, those settings never reach the server. The sharing_email fields arrive holding the sharing-SMS values instead. The alert should be sent with the user's actual sharing-email choice and address, so that sharing-email notifications behave as configured.

In the single-type branch of AlertNetworkDataSourceImpl, the call to networkingManager.addAlertAsFieldsNew passes sharingSmsActive and sharingSmsInput twice. The first pair lands in the parameters bound to notifications[sharing_email][active] and notifications[sharing_email][input], so the sharing-email settings are dropped. The Log.i line just before the call has the same blind spot: it prints the sharing-SMS values and never the sharing-email ones. The fix is to pass sharingEmailActive and sharingEmailInput in the sharing-email positions. Since every argument is positional and the two pairs have the same types, the compiler can't catch a swap. Named arguments would guard against this, but I'll keep the local change small.

The interface parameters are being loosened to nullable types, so nullable sharing-email values should type-check. I still need to confirm that sharingEmailActive and sharingEmailInput are in scope here. Other call sites of addAlertAsFieldsNew probably need a look for the same mistake. A test should capture the arguments and assert that sharing_email and sharing_sms each get their own values.